The per-style tuning fields on the tile-type enum have names like spacingX, spacingY, offsetX, offsetY, offsetZ, tileScaleX and tileScale. These names say nothing about what the fields actually control. In practice they set things like spectrum band spacing, touch hit radius, pick-plane height, resting and drop heights, maximum press depth and vibration scale. Anyone tuning a style, or reading the code that uses these fields, has to trace each one to learn its meaning. The fields should carry names that describe what they do, with no change in behaviour.

Each enum constant passes seven floats after the model path and counts. Every consumer reads them under misleading names. GameScreen.averageBand uses spacingX as the stride into the spectrum. selectBubblesAt uses spacingY as the hit radius and offsetX as the pick-plane elevation. HexTile writes offsetY into centerOffset.y and uses offsetZ as the drop target height scaled by dropFactor. HexTile and WaveController clamp press depth against tileScaleX, and tileScale multiplies vibration into baseShift. The PYRAMID Javadoc says "offsetX is negative here", which really means its touch elevation sits below zero. None of these names are axes or offsets in the sense they suggest.

I'll rename rather than add accessors or wrap the values in a separate config object. A pure rename keeps the constructor argument order, so every constant's literal list, such as PYRAMID's, stays exactly the same, and behaviour cannot drift. The new names are bandSpacing, touchRadius, touchElevation, centerHeight, dropHeight, maxDepth and heightScale. They follow the positional order, and I must keep that mapping exact, because swapping two floats would compile silently. The PYRAMID comment and the comments in HexTile and GameScreen that name these fields need the same update.

Outside this file, the call sites are the known consumers: HexTile, WaveController, GameScreen, and the Headless test helper's screenOf, which reads the pick-plane height. I should still search for other readers. Existing headless tests that tap tiles through screenOf should pass unchanged. A useful pin is a check that PYRAMID's touchElevation is negative and its maxDepth is 1.5, which guards the argument order.